The staff list screen has become hard to read and maintain. Names like `_SLC_ID`, `c1`, `image1` and `image2_description` hide what they hold: the salon/location id passed in the intent, and the product names and descriptions from each staff JSON entry, which have nothing to do with images. The row image is also cast to a specific circular-image library type that the code does not need. I want this cleaned up so the names match the data they carry and the unneeded library coupling goes away. Behaviour must stay exactly the same: same parsing, same setters called, same server request.

Right now this activity keeps the `slc_id` intent extra in a field named `_SLC_ID`. The parsing code decides on it: when it is non-null and non-empty, the result is read as an object with a `stylists` array. The background call passes it to `ServerMethod.getClientServiceProvider` when `fromAccount` is true. In the JSON loop, values read from keys `product1_name`, `product1`, up to `product4`, go into locals called `image1`, `image1description`, `image2_name`, `image2_description` and so on. Those locals are then passed to `setProduct1_name`, `setProduct1` and the rest. The naming reads as if these were image URLs, and anyone touching the Picasso image loading nearby could easily confuse them with the real `image` field.

The fix is a rename and nothing more. Each product local takes the name of the JSON key it comes from, which also matches the setter it feeds. That makes a mismatched key, local and setter easy to spot. I check each pair carefully: product1_name goes to setProduct1_name and product1 goes to setProduct1, the same as the existing mapping, so no value moves to a different setter. `_SLC_ID` becomes `slcId`, in line with the camelCase fields around it such as `module_id`… well, `fromStaff` and `fromAccount`. `module_id` I leave alone because it is assigned alongside `Globals.STAFF_ID_2`, and widening the scope isn't worth it. The adapter constructor parameter `c1` becomes `context`.

For the image view, `staffimage` is declared as a plain `ImageView`, and I only hand it to Picasso. The `(CircularImageView)` cast adds nothing. It only ties this class to that library's import. I drop the cast and the import and assign `v.findViewById(R.id.image)` directly. That relies on the generic `findViewById` signature, so I need to confirm the project compiles against API 26+ or an AppCompat version that provides it. If it does not, I would keep a plain `(ImageView)` cast instead. The layout itself can still use the circular view, since it is an `ImageView` subclass. Removing the import here does not remove the dependency, so I should not touch the build file unless nothing else uses the library, which still needs a look.

I considered going further, for example renaming `staffactivity`, `ctx`, or the underscore-style setter names on `Staff2Obj`. The setters belong to another class. Renaming them would reach beyond this file and risk breaking other callers, so those stay as they are. Other fields are left alone to keep the change easy to review.

For edge cases, every `_SLC_ID` usage must be renamed or compilation fails. That means the field, the assignment in `onCreate`, the null/length check in parsing, and the `getClientServiceProvider` argument. Since `slcId` is a field, a forgotten reference would be an obvious compile error, not a silent shadowing. The product locals are method-scoped, so they cannot collide with anything outside the loop. I need to check that no existing local in that block is already named `product1` or similar.

There is no new behaviour to test. A regression check should pin down two things. First, parsing a sample staff JSON still fills `Staff2Obj` with each product name and description in the matching slot. Second, a non-empty `slc_id` extra still takes the `stylists` branch and, with `fromAccount`, still requests `INTEGRATION_MYSTYLISTS` with that id. Rendering a row should still load the image into the view.